Every network-backed Robolectric test repeats the same setup and teardown: start the local stub server before each test and stop it afterwards. That copy lives in about ten test classes and is easy to get wrong in new ones. Each test class should get a running stub server, stopped afterwards, from one shared declaration.

Today each test class, including SearchFragmentTest, LoginActivityTest, UpdateTest, RequestManagerTest and NewsFragmentTest, holds a StubServer field. Its @Before calls StubServer.startLocal() and its @After calls stop(). The lifecycle is the same everywhere, so I want it in one place next to the looper-idling helper in TestSupport. A JUnit ExternalResource fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever else a class needs. RukouActivityTest also seeds user settings in its own @Before. It keeps that method, and the rule's before() still runs ahead of it, so the server is up first.

The rule starts the server in before() and stops it in after(). I also expose a public stop() so a test can take the server down mid-test, probably to exercise failure handling. after() then calls stop() a second time, so I still need to check that StubServer tolerates a repeated stop. Each test class swaps its imports and field for an @Rule field. A test should confirm that requests reach the server during a test and that a test which stops it early still tears down cleanly.